Route registration is hard to read and maintain. Every route module registers its paths through a router class called `c0_2` and a one-letter method `d`. Activities read the original URL through a field named `a`. None of these names says what it does, so anyone adding or checking a route has to look up the router to understand a single line.

The router's entry points should have clear, descriptive names: the class, the path-mapping call, and the raw-URL extra key. Every existing route should behave exactly as before, with the same paths, the same activities and the same typed extras.

Today this registration method builds a fresh ExtraTypes for almost every path, calls setTransfer(null), sometimes declares integer extras with setIntExtra on a comma-split string, and then hands the path literal, the activity class, a null and the options to c0_2.d. There are two deliberate exceptions. The detail and videoDetail paths share one options instance, and so do trainHomeSearch and myTrainingSystem/search. The comments explain why: anything set on that instance applies to both paths. The logic is fine. What I want to fix is that the call it all funnels into, c0_2.d, is unreadable, and the same goes for c0_2.a, which HuishouUploadActivity uses to fetch the raw URL extra.

The cause is simply naming. The router class and its members carry names that are unclear, so every module that registers routes inherits the confusion. I plan to rename the class to Routers, the mapping method to map, and the raw-URL field to KEY_RAW_URL. The argument list of map stays the same as d: path, activity class, the null third argument and the ExtraTypes. That keeps every call site a mechanical substitution.

I considered adding a well-named wrapper or alias that delegates to c0_2.d and leaving the old names in place. That would leave two ways to register a route. New code would drift between them, and the unreadable name would never go away. The call pattern is uniform across the registration modules, so a straight rename is cheap and leaves one entry point. I also don't want to restructure the registration itself, for example into a table of paths. That would risk breaking the instance sharing the comments depend on, and it has nothing to do with the naming problem.

The edge cases are about keeping behaviour identical, not about new logic:
- The shared instances must stay shared. I must not slip a new ExtraTypes in between detail and videoDetail, or between the two search paths.
- Path literals must stay byte-for-byte the same, including odd ones like "app/native/train/DeailyRecitation". Renaming the router is no reason to fix a spelling that URLs in the wild may already use.
- "app/native/training" and "app/native/training/contents" remain separate registrations with different activities.
- The split(",") lists keep their exact order and contents.
- The constant behind KEY_RAW_URL must keep the same string value as before, or activities reading the raw URL would silently get null.

Beyond this file, every route module has to switch over: the ones for comments, live, functionLabel, livePlayer, competitor info, the AI record pages, reports, messages, area selection and the rest. HuishouUploadActivity needs its import changed and its getStringExtra key updated. There are probably more call sites and imports of c0_2 elsewhere that still need a look. Any keep or shrink rules, or reflective lookups, that mention the old class name also need checking, since the code that builds the module list may refer to it by name.

A test should pin down that each registered path still resolves to the same activity class. It should check that typed extras are still parsed as declared, such as documentId and status as ints for novelLibraryDetail and isPush as a boolean for the notification list. It should confirm that paths sharing an options instance report the same extra types. Finally, it should check that an activity opened through the router can still read the original URL under the raw-URL key.